The read-only cell-range interface in package R is named LK, a name that says nothing about what it is. It is used widely: the range class implements it, and selection code, painting, clipboard, fill-handle, chart linking, pivot lookup and clearing all hold areas through it. Readers have to open the interface to learn that it is a range that is only read. I want it under a descriptive name, everywhere it appears, with no change in behaviour, so the code that passes areas around reads plainly.

Today CellRange implements LK, and LK declares the row and column getters, contains for a cell, contains for another range, and subtract. CellRange takes an LK in its copy constructor, copy, subtract and contains. The equals check is an instanceof test on LK followed by comparing the four bounds. R_2 implements LK too and forwards contains and subtract to its m_range. Range-like classes hand out areas through getAreaConst as LK, and many callers keep the result in locals of that type only to read the four bounds. Nothing is wrong with how any of this works. The only problem is the name.

I am going to rename the interface to ConstCellRange. The comment on it already describes it as a range that is only read, and the new name pairs with CellRange. I could keep LK and add an alias that extends it, but then two types would mean the same thing, and equals would have to choose which one to test against. A plain rename keeps one type. Every reference moves with it: the interface file itself, the implementers CellRange and R_2, parameter types such as Sheet.getPivotRange, IG.add and S_2.clearRange, the return type of getAreaConst, and every local variable in the selection, painter, fill-handle, chart and formula code. Other references probably sit in further files, so I will let the compiler find any I miss.

The change must not alter behaviour. equals still has to accept any implementer, including R_2, and still compare the same four fields, and hashCode stays as it is. A test should check that a CellRange equals an R_2 covering the same cells. It should also check that subtract and contains give the same results when given either kind of range.